The shared view library no longer offers the old button interfaces ButtonItem and ImageButtonItem. Everything that is shown as a selectable button in this app now has to use the library's single button-data interface, IButtonData. Until the app's data models, filter view and adapters move to it, the app does not build against the current library.

Here, District and the nested ServiceCommentCount in ShopList implement ButtonItem so they can be listed as filter options and tag buttons. The same is true of Shop.ServiceCommentCount and ViolationCity. MapService implements ImageButtonItem instead. On the consuming side, FilterOptionAdapter and ShopListFilterView hold lists typed to ButtonItem. The DiscoverFragment callback onItemCheckedChanged also takes a ButtonItem. All of these have to move together to IButtonData, or the generic lists and the callback signature stop matching. That fragment also uses the library's network utility, whose name and method I need to update to NetWorkUtil.isNetConnected.

I am doing a straight type swap rather than adding an adapter layer. Wrappers would just copy the same label and image getters. The new interface probably declares getButtonText and getImageUrl, since ShopCategory overrides both. That means classes with no image, such as ViolationCity, probably need an explicit getImageUrl, and I still need to check that. The two ServiceCommentCount classes stay separate types, so both must change. A compile against the library is the main check. Beyond that, the filter popup should still list options and show the right labels.